The About screen's WebView setup reads the device SDK level into a local variable that nothing uses, and keeps an import for it. This dead code clutters the fragment and draws lint warnings. It should go, and the page should load exactly as it does now.

In the About fragment's view creation, the code configures WebSettings (file access, app cache, database storage). It then stores Build.VERSION.SDK_INT in sdkInt before calling loadUrl. Nothing reads sdkInt, and Build is imported only for that line. I could add a version check so the variable is used, but nothing in the setup needs to branch on the API level. So I'll delete the local and the android.os.Build import. The settings calls, the comments and the loadUrl query string with its encoded space stay exactly as they are.

This fits the same sweep in nearby classes. DepositCallback builds an unused Intent. The click listeners use a redundant current alias where this.adapter works directly. No behaviour changes, so there is no edge case to handle. A check only needs to confirm the fragment still compiles and the About page still opens at the same URL.